Holders, dialogs and the mining bindings all get their Context from an accessor called `getContext2()`. The name says nothing about which context it returns or how it differs from the framework's `getContext()`. In a dialog fragment the two sit side by side, so a reader cannot tell which to use. We want one clear, descriptive accessor name, `getViewContext()`, used consistently by every subclass and caller. Nothing should change at runtime: layouts, drawables, adapters and images must resolve against exactly the same context as before. It matters because every new holder or dialog copies whatever name it sees.

Right now `DebrisVideoHolder` calls `getContext2()` for everything context-bound. That covers inflating `welfare_cell_reward_debris` into `getContainer()`, resolving the play-video drawable, and resolving the cash and gold currency icons in `updateCurrencyIcons`. It also covers passing a context to `ImageLoader.loadImageDefault` for the left-top, left, mint and card images. The same pattern repeats in `SignHolder`, `WithdrawIDDialog`, `MiningTapBinding` and `MiningPagePresenter`, for inflation, `ContextCompat.getDrawable`, layout managers and `CellAdapter` construction. The accessor probably lives on shared base types such as `BaseHolder`, `BaseDialogFragment` and the mining binding base class. Those definitions still need a look before I rename anything.

The problem is the name, not the behaviour. "2" hints at a second, somehow different context but never says what the difference is. In `WithdrawIDDialog`, the recycler's `GridLayoutManager` is built with plain `getContext()`, while the `CellAdapter` and the bottom dialog use `getContext2()`. That mix is exactly what an unclear name produces. `getViewContext()` says what callers actually want: the context their views are inflated and styled with.

I could add the new name and keep `getContext2()` as a deprecated delegate. That would keep unseen callers compiling. But it leaves two names for one thing, and people would keep copying the old one. Since I can update every caller in the project, I prefer a straight rename of the base definitions and all call sites, so the compiler finds anything I miss. If a module outside this build depends on the old name, that argues for a temporary delegate. I'll check before settling. I'm also deliberately not touching the existing `getContext()` call in `WithdrawIDDialog`. Changing which context it uses is a separate question from naming.

The edge cases are about keeping behaviour identical. The renamed accessor must return the same object as before, with the same null handling and lifecycle timing. `createDialog` in `WithdrawIDDialog` and the inflation in `createDebrisView` and `inflateSignView` may run early in a lifecycle. If the body or visibility of the method changes, theme resolution or availability at those points could shift. The Brazil-region branch in `updateCurrencyIcons` and the `MiningTapBinding` progress drawables must still resolve against the same themed resources. Overrides in subclasses, including the `app.mining2.MiningTapBinding` hierarchy, have to be renamed together, or an override silently becomes an unrelated method.

Beyond these files, every remaining `getContext2()` reference in the project has to go, including the base declarations. A search should come back empty afterwards. Testing is mainly a clean build plus a check that no `getContext2` symbol remains. Beyond that, a simple check that `getViewContext()` returns the same instance the old accessor did pins down the contract. A quick pass over the welfare debris and sign cells, the withdraw dialog and the mining tap screen confirms that icons, images and progress drawables still render as before.